Printing a text pane wastes space on every page. The printer treats the usable page height and width as smaller than they are, so each page holds fewer lines than fit in the printable area, and long documents need extra pages. Each page should fill the whole imageable area.

In TextPanePrinter.print, the page area comes from the imageable width and height minus the imageable X and Y offsets. That mixes a size with a position. The offsets are only where the printable area begins. Subtracting them shrinks the clip and the per-page height by the size of the margins. The imageable width and height are already the usable size, so I use them as they are for pageWidth and pageHeight. I won't move the offset into the translation instead; I'm leaving the origin handling alone here and only fixing the size.

The existing PrintingTest only checks the page count and that each page has ink, so it would not notice missing lines. I'll add a check for the text case that counts the lines on the first printed page. It should equal the 277 mm imageable height, converted with PrintTools.milimeter2Dots, divided by the font's line height from getFontMetrics. That needs a countTextLines helper in SwingTestSupport. The wide and page-count assertions stay as they are.